SourceConfig still decodes its key constants and the ad-source type names through StringCodec. Other parts of the app are moving to a single shared decoder in ad.loader.impl, and the older helpers are being retired. While this class depends on the old helper, that helper cannot be removed, and it is harder to tell which decoder a string belongs to. SourceConfig should use the shared decoder everywhere it decodes today. Every decoded value must stay exactly the same, so ad-source selection from the config string behaves as it does now.

SourceConfig builds four static keys, KEY_SOURCE, KEY_PRIMARY, KEY_SECONDARY and KEY_FALLBACK, by decoding byte tables with StringCodec.decode. It also uses that helper when it parses a config string. If the string is not blank and contains a decoded separator, it splits on that separator. When there are exactly two parts, it trims the first part and branches on its hashCode (102199, 3305103 or 1062516268). It then confirms the match with type.equals against another decoded literal and builds a PangleRequestInfo, a UnionRequestInfo or the third branch's request info from the trimmed second part. Every comparison rests on the decoded text, so the decoder is on the critical path.

The class needs to change because the project is folding its decoding helpers into one class, StringDecoder. FileCleaner, RecycleManager, PrivacyPolicyDialog and AppVariants are all switching their imports to ad.loader.impl.StringDecoder. SourceConfig is one of the remaining StringCodec callers. I could leave StringCodec in place as a thin alias that delegates to the new class. That would keep two names for the same job and block deleting the old helper, so I'd rather repoint the call sites directly.

I keep each byte table and argument order exactly as it is and change only the class the call goes through. This is only correct if StringDecoder.decode produces the same string from the same two arrays as StringCodec.decode does. I need to confirm that before relying on it. A different result would silently break the hashCode and equals checks, and no request info would be built. The four keys are static finals, evaluated during class initialization. That happens when the class is first used, such as when INSTANCE or one of the keys is first touched. If the new decoder fails there, the whole class fails to load, not just one lookup. I also still need to check this file's import: the hunk around the imports shows no change, so either the import line needs updating or the class already resolves through the package. The other StringCodec users in the project also need updating before the old class can go.

A test should pin the four key constants to their current values. It should also feed a well-formed config string for each of the three types and assert that the right request info subclass comes back, built from the trimmed value. Finally, it should check that input without the separator, input that splits into something other than two parts, and an unknown type all still yield null.